The customer (VIP) tab has a bills-sharing flow that nothing exercises end to end. From that tab the title-bar button should open a list of customers showing each one's total debt and today's debt. From a row, the user can share the bill over WeChat or open today's bill documents. Without a check, a break anywhere along this path would go unnoticed: the listing, the amounts, the share dialog, the share link being recorded on the customer, the message shown when WeChat is missing, or the navigation to today's documents. I want this path covered the way a user drives it.

The job tests already set up customers with `seedVip` and record credit sales with `creditSale`. They navigate through `main`, wait for screens with `Screens.awaitNext`, and read list rows with `Screens.rows`, and they check document rows with `docRow`. I can build this scenario from those helpers. I seed a customer owing 80 with one 80 credit sale. Then I switch to the customer tab with `tab_vip_tv`, find the `VipFragment` among the activity's fragments, and click its `title_end_tv`. The screen that opens should be `VipZdShareActivity`.

On that screen I wait for the row whose `vip_tv` reads 卫四. Then I pin the exact labels "总赊欠:80.00" and "今日赊欠:80.00". Because the sale was made today, both amounts equal the sale, and checking both tells me the total and today figures come from the right sources. The share step runs through a dialog, so after clicking `share_tv` I idle the main looper and take `ShadowDialog.getLatestDialog()` to press `dialog_share_wechat_btn`. The test device has no WeChat. That is a useful edge case: the link should still be made, which I observe as `lastShareDate` becoming non-null on the customer in the backend's "vips" store, and the user should then see "未安装微信，请安装后使用". I check both, in that order, so a missing toast can't hide a failed link or the reverse.

Last, `today_bill_tv` should open `VipZdTodayActivity`, and its list should contain the sale. I use `docRow(docs, sale, 101)` as the other tests do. What 101 stands for is not obvious from here, probably a document-type code, so I'll confirm that against `docRow` before relying on it.

Other files may need adjusting for this to pass. The backend behind `Screens.backend()` probably needs to handle whatever request creates the share link and sets `lastShareDate`. The share flow may also need to reach the no-WeChat message without crashing under Robolectric. I still need to look at both. The new imports only cover the two screens and `ShadowDialog`.